The activation screen still uses `rememberRipple`, which the Compose Material library now deprecates. The row that shows ripple feedback should use the current ripple API, keeping the same bounded ripple in the primary theme colour, so the screen builds cleanly against the updated dependencies.

Today the row in `ActivationScreen` uses `clickable` with a fresh `MutableInteractionSource` and an indication from `rememberRipple(bounded = true, color = MaterialTheme.colors.primary)`. Its `onClick` is empty, so the ripple is purely visual feedback. `rememberRipple` is the older API and is deprecated. The replacement is `androidx.compose.material.ripple`, which takes the same `bounded` and `color` arguments. I swap the import and the call and keep the arguments as they are, so the feedback should look the same.

I am not touching the non-remembered `MutableInteractionSource()` or the no-op click. Those are separate concerns, and this work is about moving off the deprecated API. Other screens are being updated alongside this one for API and naming changes. Any other `rememberRipple` callers probably need a look too. A test should confirm the row still shows a bounded primary-coloured ripple when pressed and that pressing it triggers no action.